The test base currently unlocks GpsStatus listener calls by overriding Android's compat-change delegate for every test. This is too blunt. On a phone, only apps that target R or later are refused, and the tests should behave the same way, so that they keep matching real behaviour.

Right now the base class setup in AppTest installs a Compatibility.BehaviorChangeDelegate. It reports every change ID as enabled except LocationManager.BLOCK_GPS_STATUS_USAGE. The comment justifies this by saying the app targets 17. The trouble is that this patches a global framework hook instead of the place that actually refuses the listener. According to the new shadow's comment, Robolectric's location manager refuses GpsStatus listeners on every app from API 31, whatever the target. So the delegate trick probably doesn't fully address where the refusal comes from.

My plan is to drop the delegate and its imports, Compatibility and LocationManager, and replace them with a ShadowLocationManager subclass. It lets addGpsStatusListener and removeGpsStatusListener succeed when targetSdkVersion is at or below R, and defers to super otherwise. The shadow has to be registered in the test config, which still needs a look. Tests such as MeasuringTest, which start Home with the PositionEnable preference set, should pin down that Home starts without the listener being refused.